Several test classes each stand up their own local web server just to hand a script or page to the code under test. The test for fetching a script by URL on the next right-click, the HTTP function test and the load-source screen test all repeat the same block: create a server on a loopback port, register a handler, start it, and stop it in a finally. That is duplicated boilerplate and clutters the tests. I want those tests to get a local URL serving a given body at a given path through one shared place, so each test states only what it serves and what it checks.

Today urlscriptFetchesTheSourceWithoutCommentsOnTheNextRightClick builds an HttpServer on 127.0.0.1 with port 0, registers /s5.txt returning a fixed body, starts it, builds the base URL from the bound port, and wraps the rest of the body in try/finally so it can call web.stop(0). ScriptFuncTest.httpPage and ScriptScreenTest.loadSourceFetchesTheScriptOrReportsTheError do the same with their own paths and bodies. The only real differences are the path and the body text.

TestServer already hands out the shared Console through a synchronized get(), so it is the natural home for a shared web server as well. I'll add a synchronized serve(path, body) there that lazily creates and starts one HttpServer on 127.0.0.1 with an ephemeral port, registers a context for the path returning the body with status 200, and returns "http://127.0.0.1:" plus the port. One server for the whole run avoids creating and stopping a server in each test. A JUnit extension or a per-test helper returning something closeable would keep the lifecycle per test, but the console is already process-wide and never torn down, so matching that keeps things simple. The server is never stopped; that is acceptable for a test JVM.

The edge to watch is createContext: HttpServer throws if the same path is registered twice, so each caller must use a distinct path. The current paths (/s5.txt, /page, /s.txt) are distinct. A request for an unregistered path like /missing.txt still gets a 404 from the server itself, so the "Nothing to read" case keeps working. The synchronized keyword covers tests that call serve concurrently. httpPage wants the URL without the scheme, so it strips the "http://" prefix from what serve returns.

In this test class the imports of HttpServer and InetSocketAddress go away, and the try/finally collapses because there is nothing left to stop. The assertions stay exactly as they are: the permission message for s5nick, "Nothing to read" with the file still holding the old source followed by a newline, the fetched source with the // comment stripped leaving "\"new\" {Disp;} ", and the [to s5ann] new output after running the script. In ScriptScreenTest the try/finally remains because it still closes v8a. These existing tests are the check that the shared server behaves like the per-test ones did.